On the product page, liking a product the user has already liked adds them to the likers list again. Choosing a folder stores a meaningless folder id, so the item goes to the wrong folder. Both should behave correctly.

In the like path, the loop over productInfo.getLikes_list() compares each liker's user id with the current user's. On a match it only does `continue`, which changes nothing. Execution then falls through to building a new Author from the user's avatar and details and adding it, so a repeat like duplicates the user. The code after the loop probably also bumps the like count. Returning on a match leaves both the list and the count untouched. That is simpler than setting a flag and checking it after the loop. A test should like twice and expect one entry.

In the folder result handler, the code builds the box id as "" + item. That is the EditBoxId object's string form, not its id. Both branches, the existing folder and the new Folder, need item.getBox_id(). The follow-up add-to-folder request then gets a real box id. A test should check that the stored id equals the returned EditBoxId's box id.